The edit-profile and partner-preference fragments bind their views with an explicit cast on every findViewById call. The view lookup already returns the type of the field it is assigned to, so each cast is redundant. The IDE and lint flag them as warnings, and the noise hides warnings that matter. The casts also make the long view-binding blocks harder to read. This should be cleaned up across the affected fragments, including BasicPPFrag, EditPPReligiousFrag, EditProfessionalFrag and EditReligiousInfoFrag. The bindings should read plainly, and runtime behaviour must stay exactly the same.

In onCreateView-style setup, BasicPPFrag binds roughly twenty views with view.findViewById. Each call is wrapped in a cast to the field's declared type: TextInputLayout for pp_hav_chi_row_parent, LinearLayout for the progress bar and try-again layout, RelativeLayout for edit_pp_prof_lay, EditText for the preference rows, TextView for runOnnumber and the save button, and ImageView for viewmeteralign. The other edit fragments follow the same pattern. In these bindings each result goes straight into a field whose type matches the cast, and nothing else happens to it.

These casts are redundant because findViewById on a View is generic in the platform and support libraries the project builds against. It is declared to return a type parameter bounded by View, and the target type is inferred from the assignment. Writing the cast tells the compiler nothing new, so tooling reports it as a redundant cast. I'll confirm the compile SDK is new enough for the generic signature, since the cleanup depends on it. It probably is, given that the warnings show up at all.

The fix is to drop the cast and let inference pick the field type. There is an alternative: change the fields to plain View or to broader types, so no cast is needed for a different reason. That would lose the typed access that the rest of the fragment relies on, such as setText on EditText, setImageDrawable on ImageView and the TextInputLayout hint handling. So the field declarations stay as they are, and only the cast expressions go. I'm also not touching the surrounding logic. That includes the getArguments() access that throws without a Bundle, the searchCnt-based label and meter drawable selection, and the editppmeter visibility flag. Each of those already has a comment explaining it, and none of it is part of this cleanup.

On edge cases, removing the cast does not remove the runtime type check. The compiler still inserts a checkcast when the inferred generic result is stored into a typed field. A layout that ever put the wrong widget type behind one of these ids would still fail with a ClassCastException at the same line. A missing id still yields null and fails at first use, for example at progressBar.setOnClickListener(null) or at the setOnClickListener(this) calls on the rows. One case does need care. Where the result of findViewById is used directly in an expression rather than assigned, there is no target type to infer from. A cast or a type witness is still required there. I'll leave any such inline uses alone rather than strip them mechanically.

The same edit applies to the other fragments in this group: EditPPReligiousFrag, EditProfessionalFrag, EditReligiousInfoFrag, and probably a few more edit screens with identical binding blocks. I'll go through each file's findViewById calls and remove only the casts whose result lands in a field or local variable already declared with the matching type. After that I'll rebuild, to catch any place where the declared type was broader than the cast and inference would now pick something different.

Since this changes no behaviour, the test is mostly the build itself. The project must compile with no new errors, and the redundant-cast warnings for these bindings should be gone. Beyond that, I'd open each affected fragment once with a valid arguments Bundle. That checks that the views bind, the click listeners attach, and the match count and meter image render as before.